The episode list adapter still depends on an analytics helper that lives under an unclear package, `unnamed.StatisticsAgent`. It also reaches into view holder fields with terse names, `tv` and `root`. Both make the code hard to read and tie it to names that are being cleaned up across the project. The adapter should use the project's `common.AnalyticsHelper` for the play-way event and the clearer holder field names, with no change in behaviour.

Today `EpisodeAdapter` logs the "Video_Detail_Play_Way" event through `StatisticsAgent.onMobclickAgentEvent`, passing the context, the "Play_Way" key and the episode-slip string resource. It does this right after calling `playVideoListener.playVideo(video, position, 2)`. In `onCreateViewHolder` it sizes `episodeViewHolder.tv` from dp values times density. In `onBindViewHolder` it binds the title into `holder.tv` and marks `holder.root` selected only when `position == selectedPosition`. I am switching the import to `common.AnalyticsHelper` and calling the same `onMobclickAgentEvent` method with identical arguments. I keep the method name rather than renaming it at the same time, so this stays a pure move and the event name and parameters reach analytics unchanged.

The holder fields become `titleView` and `rootView`. That rename lives in `EpisodeViewHolder`, which has to change in step, and any other code reading `tv` or `root` probably needs a look too. `AnalyticsHelper` must expose a static `onMobclickAgentEvent` with the same signature, and other callers of the old agent likely move as well. There is no logic change. The only checks worth pinning down are that the project compiles and that selecting an episode still fires the same event and updates the selected highlight.